The Top 10 screen fragment no longer fits the rest of the app. Its imports still point at old top-level packages (api, bus, event, listener, ui, util), and it calls helpers under names the shared code does not use. These include a connectivity check, the REST client accessor, the event bus accessor and a custom divider class. Its Picasso and analytics calls also go through methods with unclear single-letter names. The fragment should build against the shared `app.*` code the other screens use, still record a "Top 10" screen view on resume, and otherwise behave as it does now.

Today the fragment reaches its collaborators through package paths and names that the other screens are moving away from. It imports `ApiClient`, `EventBus`, `TitleChangedEvent` and `NowPlayingListener` from bare top-level packages. It pulls `CircleTransform`, `DividerDecoration` and `NetworkUtils` from `ui` and `util`. It calls `NetworkUtils.isConnected`, `ApiClient.getRestAdapter()` and `EventBus.getInstance()`. MainActivity, StreamFragment and FrequencyFragment, which are changing alongside this file, use `app.api.ApiClient.getClient()`, `app.bus.EventBus.getDefault()`, `app.network.NetworkUtils.isNetworkAvailable` and `app.util.CircleTransform`. So the cause is a package reorganisation that this file has not caught up with. The fix is to point the imports and calls at those same names.

Two spots are harder to read. In `onResume` the fragment calls `getTracker().k("Top 10")` and then `g(...)` with a `g_2().a()` object. In the artist image load, Picasso is chained through `.g(2131165403)`. What those methods mean is unclear from the names, but the intent is plain from the surrounding comment and the call shape. The first pair sets the screen name and sends a screen-view hit. The Picasso call supplies a placeholder drawable. I use the readable API instead: `setScreenName`, then `send(new HitBuilders.ScreenViewBuilder().build())`, and `.placeholder(...)`. This matches what the sibling fragments do for "Yayın Akışı" and "Frekanslar". I keep the integer resource id as it is, because I have no evidence which drawable name it maps to. It may be worth swapping for the `R.drawable` constant later, once I confirm which one it is.

For the divider, I could move the custom `DividerDecoration` into `app.util` and keep using it. FrequencyFragment, however, drops its `app.util.DividerDecoration` import in favour of androidx's `DividerItemDecoration`, and StreamFragment does the same. The constructor signature (context, orientation) lines up, so switching here keeps all three screens consistent. It also avoids keeping a custom class alive for one caller. The visual divider may differ slightly from the custom one, depending on the theme's `listDivider`. That needs a quick look on a device.

Behaviour that should not move stays put. `loadTops` still returns early after showing the no-connection dialog, with no request made. The `getStreamUrl()` side call before the request is still there. Bus registration is still tied to `onStart`/`onStop`. `onConfigurationChanged` still posts a `TitleChangedEvent` with `R.string.top`. I leave the `model.NowPlaying` and `model.TopItem` imports alone, since FrequencyFragment also settles on `model.*`.

Other code has to agree for this to compile. `app.api.ApiClient` needs a `getClient()` that returns something with `create`. `app.bus.EventBus` needs `getDefault()` with register, unregister and post. `app.network.NetworkUtils` needs `isNetworkAvailable(Context)`. The sibling files and MainActivity already call these, which suggests they exist. I should still confirm it before relying on it, and also check that the event subscriber annotations in this fragment match the bus it now registers with.

A test should pin down four things. When offline, `loadTops` shows the dialog and makes no API call. When the fragment resumes, the tracker gets screen name "Top 10" and one screen-view hit. The fragment is registered on the bus between start and stop, and unregistered after stop. A configuration change posts the Top title event. A build check across all fragments would catch any leftover old-package import.